The platform interface tree panel no longer builds: the dialog and controller APIs it depends on have been renamed across the UI code. It needs to compile again, with the toolbar visibility and the right-click enable/disable items behaving exactly as they do now.

The panel touches two outside APIs. When the overlay state changes, it reaches straight into the dialog's `m_toolBar` field to show or hide it. In the popup, when the selection contains an `RSB_PLATFORM_INTERFACE`, it asks the controller for `createEnableMenuItem()` and `createDisableMenuItem()`. Both have moved in the wider rename sweep. The toolbar is now reached through the dialog's `getToolbar()` accessor, which keeps the field out of this class, and the controller offers `enableItem()` and `disableItem()`. I'm only renaming calls, not changing logic. The visibility rule stays the same: the toolbar shows when the overlay is hidden and the block design has more than zero interfaces.

The menu items are still added only when a platform interface is selected. I should check that the new controller methods still return fresh items on each call, since a popup is built each time. A shared instance added to two menus could vanish from one of them. A test should confirm two things. The toolbar toggles opposite to the overlay, and stays hidden when there are no interfaces. The enable and disable items appear only when a platform interface is selected.